The health channel screens do not compile against the current virtual-workshop service layer and data classes, because its method and getter names have changed. The live video payment preview has a second fault: it imports R from a library package instead of the app's own, so its layout and view IDs do not resolve. The screen needs to build again and still show the workshop name and the promo codes applied to it.

Three things break the payment preview fragment today. It imports R from androidx.media, so R.id.title and the layouts it inflates point at a library's resources, not the app's. It calls getTitle() on pojo_virtualWorkshop_liveVideoDetail. In refreshPromoCodeList it calls VirtualWorkshopService.getPromoCode. The service and the live-video detail class now probably expose getPromoCodes and getName in place of those older names. The sibling health channel screens are moving to the same naming: getName for titles, getCategoryPlayLists, getAppliedLiveVideos. I'll follow that naming here rather than add compatibility aliases in the service, which would leave two names for one thing.

The fix is to import the app's own R, com.garnevik.eportal.clinicone.R, and to switch to getName and getPromoCodes. The callback type, PojoPromoCode[], and the null-or-empty handling described in the doc comment on refreshPromoCodeList stay as they are. I still need to confirm that getPromoCodes keeps the same parameters and callback signature. A test should check that the inflated item's title shows the detail's name, and that an empty or null promo-code result brings the input row back.